Battle code passes bare numbers where MIDP constants are meant. Damage and hit text is anchored with a literal 33, and battle key handling compares against raw codes. This makes the intent hard to read and easy to get wrong when editing. The same behaviour should be expressed in readable terms.

In Unit, while damageText is running, it is positioned above the target role. The x position is positionX and the y position is positionY minus bounds[3]. It is then drawn with the anchor 33. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 means the text is centered horizontally with its bottom edge at that point. That fits drawing text above a unit's head. I'll replace the literal with Graphics.BOTTOM | Graphics.HCENTER in both draw paths in Unit. The value stays the same, so rendering should not change, and I'm not adding a named constant of my own.

The same literal appears for hitTexts in BattleScene, so I'll change it there too. BattleInputHandler needs matching work. Its raw codes 1, 6, 2, 5 and 8 become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 49 and 48 become KEY_NUM1 and KEY_NUM0. Each of those constants has the same value as the literal it replaces. A check only needs to confirm that damage numbers still sit centered above targets and that the keys still respond as before.